The Actor class no longer builds against the shared game classes. GameWorld, GameData and the base unit classes now use a consistent set of member names, and Enemy, Unit2, Sprite and the explosion class have already moved over. Actor still calls the old ones: the shot spawn call, the camera-edge fields, the step and size tables, the world-width field, the knockback displacement field, and the image-region drawing helper. Bring Actor in line so the project compiles again. Player movement, knockback, shooting and the HUD should behave exactly as before.

Actor still reads a handful of members the shared classes no longer offer under those names. In the update loop it resets and then reads `accumulated` as the horizontal shift that `accumulateScore` produces. It spawns projectiles with `GameWorld.shots[j].activate(...)`. It keeps the player inside the visible area using `GameWorld.viewLeft` and `GameWorld.viewRight`. The hurt state reads `GameData.offsetStep` and `GameData.sizeTable` and clamps against `GameWorld.maxWidth`. The HUD methods `paint3`, `paintEnergyBar` and `paintHealthBar` draw image regions through a nine-argument `GameData.draw`. The other classes already use the new vocabulary. Enemy spawns shots with `initialize` and tests `isWalkable`, Sprite's `initialize` has the same six-argument shape, and Unit2 reads `GameData.frameTable`. So the fix is a rename pass in Actor, not a redesign.

Most of the mapping is mechanical. `activate` on a shot becomes `initialize` with the same arguments, followed by the unchanged `configure`. `offsetStep` becomes `stepTable`, `sizeTable` becomes `sizes`, and `maxWidth` becomes `worldWidth`. The displacement field becomes `score`, both where it is zeroed before the status switch and where it feeds `isWalkable` and `translate`. `accumulateScore` probably writes into that inherited field now, so I'll confirm that before relying on it. It must not be confused with `score2`, the number the HUD prints, which stays separate.

The image-region helper becomes `drawRegion`, called with the same nine arguments. The text call `GameData.draw(g, String.valueOf(score2), 105, 10, 3)` remains a `draw` overload, so only the image-region calls get renamed. Changing the text call too would break it.

The camera bounds need the most thought. There is no longer a right-edge field. I'll express the check as `cameraX + 20` on the left and `cameraX + 176 - 20` on the right, which assumes the playfield is 176 pixels wide. I still need to confirm that the old `viewRight` equalled `cameraX + 176`. If it was computed from a different width, the walking cases 4 and 6 would let the player move a different distance before stopping. I considered adding a right-edge helper to GameWorld, but nothing else in the shared code appears to use one, and an inline expression keeps the change local. The comparisons stay strict, so a player exactly 20 pixels from either edge still won't move, as before.

Beyond this file, anything else that referenced the old names in GameWorld or GameData needs the same treatment, and I'll search for remaining uses. Behaviour that shouldn't change includes the knockback clamp, which pins `x` to 0 on the left and to `worldWidth` minus the unit's width on the right. Dying at the last frame of the hurt animation and the blink logic in `paintEnergyBar`, driven by `hideTicks % 2`, stay the same too.

To check it, I'd start with a compile of the whole project. Then I'd walk the player into both screen edges, take a hit near the world's left and right ends to exercise the clamp, and fire both projectile variants (cases 6 and 7, with effect ids 36 and 35) to see that they spawn at the same offsets. I'd also confirm that the HUD energy and health bars and the score text draw in the same places as before.